The lazy log-message suppliers under androidx.window.embedding and androidx.window.layout carry names like FeatureRegistrySupplier that say nothing true about what they log. Readers of logging call sites get misled. The suppliers should have consistent names that describe their role, and every call site should be updated to match.

In StaticCardObserverCallback.invoke, the class logs the incoming CardChangeEvent under the "StaticCardProviderProxy" tag by handing CardLogger.debugLazy a FeatureRegistrySupplier built from the event and the selector 3. After that it either calls proxy.onPackageChanged or proxy.updateCache, depending on p1.removed. The supplier name points at a feature registry, which has nothing to do with logging a card change. The same mismatch shows up in DecisionUtils, UserPolicyManager, CardConfigurationManager and the RestApiService closure.

The fix is a project-wide rename into a ...TaskSupplier family, with SeedlingLogSupplier as the one exception. Here that means RegistryTaskSupplier in androidx.window.layout, taking the same arguments (p1, 3). DecisionUtils already uses FeatureRegistrySupplier with a different selector, 8, so the selectors stay as they are and only the names change. Renaming one file at a time would break the build wherever an old import is left, so I have to update every importer together. Logging and branching behaviour stay exactly as they are. Compiling the whole project is the main check. A test could also confirm that the debug message for an event is unchanged.